The premium playback entry point exposed to the web page through `playPremium` takes two booleans named for a mini mode and a "can return" state. The native player actually needs to know whether a previous and a next item exist, so it can offer previous/next episode navigation. The bridge signature and the host callback should carry that meaning, so the web side and the native player agree on what the flags say.

Today `playPremium` validates title, url, kind, format and `startSeconds`. It then passes two booleans, `miniMode` and `canReturn`, straight through to `Host.openNativePremium`, along with the token. The bridge does nothing with these flags except forward them, so the names describe the whole contract between the page and the native player. They describe the wrong thing: the player wants to know whether there is a previous item and a next item in the series or queue. I am renaming them to `hasPrevious` and `hasNext` in both the `Host` interface method and the `@JavascriptInterface` method. The order stays as two booleans between `startSeconds` and `token`, so the JavaScript call keeps its arity and argument positions. The validation rules stay exactly as they are. The try/catch still returns false on any Throwable.

This is a rename of semantics, not new logic in the bridge. What has to change alongside it is the implementation of `openNativePremium` in the host class, which probably still reads these values as mini-mode flags. That implementation needs a look so it maps them to previous/next availability. The web caller also needs checking, so it passes those values and not the old ones. A test should confirm that `hasPrevious` and `hasNext` reach the host unchanged and in order. It should also confirm that invalid input, such as a live kind or a NaN `startSeconds`, is still rejected before the host is consulted.